The response converter factory and its helper converter refer to their HTTP, conversion and JSON types by short names like f_2, d0, b0, s and e.d.a.e_2, and override methods called c and d. It is unclear what these are, and they do not line up with the public Retrofit, OkHttp and Gson APIs the app builds against. The factory needs to work with those libraries directly, so that Retrofit consults it. ApiResult responses should get the custom JSON handling, annotated service methods should get their chosen converter, and everything else should go to plain Gson conversion. The code should also be readable.

ResponseConverterFactory extends f_2.a and overrides c for request bodies and d for response bodies. It holds a gson typed as e.d.a.e_2 and a delegate built with k.x.a.a.f(gson). In d it looks for a ResultConverter annotation. If one is present, it tries to build that converter by reflection. If the raw type, taken through e.d.a.x.a.b(type).c(), is ApiResult, it returns a JsonResponseConverter. Otherwise it hands off to the delegate's d. The logic is sound, but none of these names can be read. Unless they happen to match the library's real signatures, Retrofit never calls c or d as converter hooks.

I plan to write the class against the real API instead of adding bridging aliases. Aliases would keep unclear names alive and add a layer for no benefit. So the class extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter with RequestBody, ResponseBody and Retrofit in the signatures. It keeps a com.google.gson.Gson and a GsonConverterFactory made with create(gson). The ApiResult check uses TypeToken.get(type).getRawType(). Each mapping is one-to-one, so the control flow and the order of the checks stay the same. The custom converter is tried first, then ApiResult, then the Gson delegate. Request bodies are still handed straight to the superclass.

Some edge cases need to hold. createCustomConverter still prints reflection failures and returns null, so the caller falls through to the ApiResult check or the delegate. A class of the wrong type still fails the cast with ClassCastException, as its comment says. The String constructor is chosen only when arg0 is non-null and non-empty. The new ResultConverter annotation defaults arg0 to the empty string, so by default the no-argument constructor is used. That annotation targets methods and is retained at runtime, which the reflective lookup needs. The part of responseBodyConverter that scans annotations does not need to change beyond the types around it.

Other code has to move too. JsonResponseConverter implements Converter<ResponseBody, ApiResult<T>>, so its a(d0) becomes convert(ResponseBody). Because ResponseBody.string() can throw, convert now declares IOException, and gson.i becomes gson.fromJson. DownloadApi gets the same treatment, using GET, Streaming, Url and Response<ResponseBody>. Anything else that still names ResponseConverterFactory's old method names or the short type names probably needs a look.

A test should register the factory on a Retrofit instance with a Gson and check three things. A service method returning ApiResult<SomeType> gets a JsonResponseConverter that fills the value from the "data" field. A plain return type gets the Gson delegate's converter. A method annotated with ResultConverter gets an instance of the named class, built through the String constructor when arg0 is set and the no-argument one otherwise. It is also worth checking that a converter class whose constructor fails falls back to the ApiResult or Gson path rather than returning null to Retrofit.